In the APK cleanup screen, the child rows for individual APK files don't fill themselves in. The adapter already hands each child row its group, child, selection listener and positions, but nothing puts the icon, name, version, size or check state on screen. Tapping a row does nothing. Each APK row should show its details and reflect whether it is selected. The check box should toggle selection. Tapping elsewhere on the row should open information about that APK, so users can see what they are deleting before they delete it.

The child view holder currently binds its views through ButterKnife and has a toggleSelect helper, but no bind method. The adapter's bindChildViewHolder resolves the group and child for a position and casts the holder, so the row needs a binding entry point that takes the group, child, select listener, positions and an info listener. The ApkManageListener interface is empty, so a row has no callback for asking to show an APK's details.

I'll add an onBind to the child holder that fills in the row. The icon and version come from the child's ApkInfo, and the name and size come from the TrashChild, with the size formatted through FormatUtil.formatSize. This matches how the group holder's new onBind formats its total size. The check state goes into mIvChoose.isSelected(), since the class doc says that is where it lives. Its click listener reuses the existing toggleSelect instead of duplicating the group-status bookkeeping. Clicks on the whole row go to a new onChildInfoClick(ApkInfo, View) on ApkManageListener, which keeps the info and selection paths separate.

The ApkInfo can be null. In that case the icon and version text are cleared, and a row tap does nothing, because there is no info to show. A null infoListener must not crash either. The fragment, or whoever implements ApkManageListener, now has to implement onChildInfoClick, and that still needs a look. Tests should check that a bound row shows the formatted size and the selection state, that a check-box tap toggles selection, and that a row tap reports the right ApkInfo only when ApkInfo and the listener are both present.